The dialog click handlers pass Android permission names as raw string literals, for example "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.POST_NOTIFICATIONS". These strings are hard to read. A typo would compile without complaint and fail silently at runtime. Lint and the IDE also can't tie them to the platform's permission definitions. This file should refer to permissions through the framework's own named permission constants. Nearby handlers that spell out intent actions and extras, or numeric constants like π, as literals should be cleaned up the same way. Runtime behaviour must not change.

DialogClickHandler requests and checks permissions in several branches. On TIRAMISU and above, the notification branch calls permissionLauncher.launch with the literal "android.permission.POST_NOTIFICATIONS". Two image-picking branches skip the permission check on Q and above and otherwise check WRITE_EXTERNAL_STORAGE before calling SkinUtilsKt.pickImage with 107 or 105. If the permission is missing, they request it with codes 106 and 103. The camera branch checks CAMERA before controller.takePhoto() and requests it with 102 if needed. In every case the permission is written out as a hand-typed string.

Nothing is broken today, since the literals match the platform values. The need is about maintenance. A misspelled string would compile and only show up as a check that is never granted or a request the system ignores. The framework already defines these names in android.Manifest.permission. Using those fields lets the compiler catch typos and lets lint match requests against what the manifest declares.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and CAMERA in both the checks and the requests. I considered putting the strings in a constants holder of my own. That would only copy what the SDK already provides and could drift from it, so I'm not doing that. POST_NOTIFICATIONS only exists from API 33. That is fine here because its use is already guarded by the SDK_INT >= TIRAMISU check, and the field is a compile-time constant that gets inlined. The request codes (102, 103, 106), the pickImage codes (105, 107), the ActivityNotFoundException fallback and the branch conditions all stay as they are.

For consistency, the same cleanup should go into the sibling handlers in this package. SaveClickHandler and ShareDeleteClickListener check and request WRITE_EXTERNAL_STORAGE with codes 108 and 110 and should use the same constant. Their share intents build "android.intent.action.SEND" and the STREAM/TEXT extras from literals, which should become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The Q+ document-tree intent should use Intent.ACTION_OPEN_DOCUMENT_TREE. Separately, PathSegment divides by a spelled-out 3.141592653589793 when it counts cubic segments. That should be Math.PI, which is the same double value, so the ceil result is unchanged.

This is a behaviour-preserving change, so a test should confirm the values are identical rather than test new behaviour. Each Manifest.permission field should equal its former literal. The Intent constants should equal the old action and extra strings. A small check could also confirm that the segment count from ceil(|sweep·4/π|) is still 8 for a full 2π sweep and 6 for 3π/2, as the PathSegment comment states. A quick manual run through the camera, gallery and save flows on an older API level should still show the same permission prompts.